The app's network calls for registration, login, saving and deleting patient records, fetching the paged patient list, and uploading PPG blood-glucose files all go to the backend over plain http. The backend on the same host and port is meant to be reached over https, and newer Android versions refuse cleartext traffic by default, so these calls can fail or be out of line with how the server is deployed. Every one of these requests should reach the same endpoints over https, with the same payloads, and behave exactly as before.

Every public method in MainPresenter follows the same pattern. It serializes its input with Gson, either a plain Gson or one built with enableComplexMapKeySerialization for maps. It then hands the JSON to NetWorkTools.getIstance(ctx).PostRequest with a hardcoded absolute URL, request code 0 and an anonymous RequestTaskListener. The upload method is the exception: upLoadPPG passes a file, a map of fields, the caller's request code and listener to PostRequestMulti. All six URLs start with http, point at the same host on port 8083, and share the w23a-web prefix followed by a double slash before the endpoint path.

The problem sits entirely in the scheme. The paths, the port and the request bodies are correct. Only the leading http is wrong for how the service is meant to be reached, and it affects register, login, saveDoctionPatientInfoOfCreatePatient, updateDoctionPatientInfosOfDeletedByCondition, findDoctionPatientInfosOfPage and saveBloodGlucoseInfoOfLogic. So the fix is to change each literal to https and leave everything else untouched: the port, the odd double slash, the request codes and the listener bodies. The double slash has apparently worked so far, and "cleaning it up" in the same step would add a second variable if something breaks.

The repetition is an obvious invitation to pull the shared prefix into a single base-URL value and build each endpoint from it. That would make the next change of this kind a one-line edit. I am holding back for now. The same host string probably appears in other classes too, and a proper shared constant should live somewhere all of them can use, not just in this presenter. Doing that refactor halfway, or inside this file only, would leave two conventions side by side. For this task I keep each call as a full literal so the edit is mechanical and easy to review, and I leave the consolidation as a separate step.

There are a few things I can't settle from this file alone. Port 8083 has to actually speak TLS. If the server only accepts https on another port, every call will fail at the handshake, so I need to confirm the deployment rather than assume it. The HTTP client behind NetWorkTools also has to accept the server's certificate. If the certificate is self-signed or from a private authority, the client's trust configuration will need a look. The multipart path in PostRequestMulti may use a different code path from PostRequest, so I should check that both handle an https URL the same way. Any app-level network configuration that allowed cleartext to this host may become unnecessary, but I'll only touch it once everything is confirmed working.

Other places probably use the same http base for this backend, and those need the same treatment so the app doesn't split its traffic across schemes. I'll search the project for the host string and the w23a-web prefix and update every occurrence consistently. I should also check build config or resource files, not just Java sources.

For verification, each of the six operations should run end to end against the server. Registration and login should return the same success and failure responses as before. Creating a patient, deleting patients by condition, and fetching a page of patients should produce the same JSON shapes in onRequestSuccess. A PPG file upload through upLoadPPG should complete with the caller's request code delivered back to its listener. If NetWorkTools can be pointed at a mock or intercepting client, a test should assert that each method targets a URL with the https scheme, port 8083 and the unchanged path, so that a stray http literal can't slip back in.